The public method on MainActivity that closes the navigation drawer is misspelled as "closeDrawbleLayout". The typo makes the API harder to find and read for anyone calling it from fragments. Rename it to closeDrawerLayout everywhere it is defined and called, with no change in behaviour.

MainActivity exposes closeDrawbleLayout(), which calls drawerLayout.closeDrawer(GravityCompat.START, false). It is used inside onOptionsItemSelected when the home button is pressed and the drawer is already open. MenuFragment also calls it from its item-click handler, so the drawer closes on every click. The name is just a misspelling of "Drawer". It hides the method from anyone searching for drawer-related code and reads oddly next to drawerLayout. I will rename it rather than add a correctly named alias. Keeping both names would leave the typo in the public surface with no real benefit, since every caller is in this project.

Because the method is public, every call site has to move in the same step. That means the home-button branch in MainActivity and the click handler in MenuFragment. Other fragments or classes probably call it too, so I will search the whole project for closeDrawbleLayout before I finish. Behaviour must not change: the drawer still closes on the START side without animation. If the build compiles with no references to the old name left, the rename is complete.